The test for MultiTypeHelper, and the helper itself, reach into ActionMenuView and Toolbar through single-letter fields such as J, E, P and R. Nobody can tell what those hold. They should be addressed by descriptive property names so the menu-selection code and its test read clearly and are easier to maintain.

Today MultiTypeHelper.onMenuItemSelected casts target to ActionMenuView and reads its J field as a click listener. It casts that to ToolbarListener to get the owning Toolbar. It checks toolbar.P.consumesSelection() and otherwise reads toolbar.R as a ListenerWrapper that wraps a WindowDelegate. onMenuModeChange reads E as the menu callback. The behaviour is fine, but the names say nothing about their role.

I'm renaming them by what the code does with them. J becomes onMenuItemClickListener, E becomes menuCallback, P becomes menuHost, and R becomes the toolbar's own onMenuItemClickListener. The declarations in ActionMenuView and Toolbar have to change together with these call sites. Any other users of those fields probably need a search too. I'm not adding accessors or wrappers, because a plain rename keeps the logic identical.

The test's assignments must use the new names. It should still pin down three things. Selection returns false with no listener. It returns true when either the host or the toolbar listener handles it. A MenuCallback receives onMenuModeChange.